The onboarding set-up view tests (O4 and O5) check the mid-login screens against a hand-built OnboardingComponentAPI and a stubbed ref component. The stub records which methods were called and returns a fake passcode intent. This means they show only that the views call the right hooks. They do not show that the app's real onboarding component, wired into the real host, finishes the flow. We want these tests to exercise the registered component against the portal stubs. The push set-up should be checked through the state the ref component really keeps. The secondary-login set-up should go through the actual passcode screen and a signed-in session.

Right now SetUpViewsTest builds its own OnboardingComponentAPI with updateMidLoginOnboardingSteps, and each test calls registerAppComponents to put a stub ref component in place. The push test then asserts ref.called("onPushNotificationSetUpComplete"). The secondary-login test hands back an Intent aimed at "PasscodeActivity" from a stubbed getNewPasscodeIntent. It checks that the view started exactly that intent and fakes RESULT_OK through receiveResult. Neither test touches the real component registry or the real passcode flow. So a broken registration or a broken passcode path would still pass.

The sibling tests for O2, O3 and the infection-control onboarding are moving onto PortalDriver, which signs in against stub servers and drives real activities. This file should follow the same pattern. First, I get the API from ComponentAPIProvider with ComponentAPIKey.Onboarding cast to IOnboardingComponentAPI. The interface's intent getters return nullable types, so the calls need `!!`. It is probably fine to keep updateMidLoginOnboardingSteps on that instance, since the interface exposes it, but I still need to look at whether the registered instance is shared across tests.

For the push test I drop registerAppComponents. Instead I assert getMyChartRefComponentAPI()!!.hasUserViewedNotificationsOnboarding() after the permission is denied. That is the observable effect of the completion callback, not a record that a call happened. The broadcast count and the 10000 result code checks stay as they are. This test does not need the driver, because the push view should not require a session. If hasUserViewedNotificationsOnboarding turns out to need one, I'll revisit that.

The secondary-login test becomes secondaryLoginSetUpEndsWhenThePasscodeIsSetOnThePasscodeScreen and runs inside PortalDriver(rule).use. Biometrics are still shadowed off so the passcode option shows. I then sign in and launch the set-up intent through driver.launch. After tapping "Set Passcode", driver.next should give me the next started activity. I expect a ComponentActivity hosting a single PasscodeCapturedWorkflowFragment, and I assert both. I type "1234" into the node with a set-text action and tap "Finish". Then I wait until the passcode activity is finishing.

Saving the passcode should register the device with the push server. So I assert that PushHandler has a device for USERNAME and AppPreferences.id(). That shows the passcode really went through the server path. Robolectric does not hand a finished activity's result back to its caller by itself. I forward it with shadowOf(setUp).receiveResult, using the passcode activity's intent, result code and result intent, and then idle the driver.

The assertions at the end should pin down three things. There is exactly one ACTION_SECONDARY_LOGIN_SETUP_COMPLETE broadcast. Its workflow-complete extra is true and its passkey-created extra is false. The set-up view's own result code is 10000, which is now read from the shadow because there is no ActivityScenario any more. The risky spots are the timing of the finish wait and whether hasSetTextAction finds exactly one field on the passcode screen. If there are two fields, onNode will throw, and I'll have to narrow the matcher.